The cursor movement in the game loop hard-codes the visible play area as 64 pixels tall and 101 pixels wide, in many places, once per direction key. The shared screen constants don't help: the ones named for screen width and height hold 104 and 200, while the real visible values sit under names that suggest a centre point and a half height. That invites bugs whenever someone reaches for the obvious name. The cursor should keep its exact current wrap and clamp behaviour, but take its limits from correctly named shared dimensions, with the related screens following suit.

Right now each direction case in the game loop moves the cursor by an accelerating `frame` step. Vertically, it wraps: a `y` below 0 becomes 64, and a `y` above 64 becomes 0. Horizontally, it clamps: past 101 it is pinned to 101 and `flags` gains 1024*256. The diagonal keys (1, 3, 7, 9) repeat the same checks. So 64 and 101 each appear many times, and nothing ties them to the drawing code in `GameScreen`, which centres text with `101 - textWidth >> 1` and allocates a 104 by 64 back buffer.

The obvious shortcut, pointing the loop at `GameScreen.SCREEN_WIDTH` and `SCREEN_HEIGHT` as they stand, would quietly change behaviour. Those names hold 104 and 200. The 101 and 64 live in `SCREEN_CENTER_X` and `SCREEN_HALF_HEIGHT`, which are misnamed: 101 is used as a full width in the centring maths, not as a centre. Referencing those odd names would spread the confusion further. I'd rather rename: `SCREEN_WIDTH`/`SCREEN_HEIGHT` become 101 and 64, the 104 becomes a buffer width, and the 200 a world width. Because `SCREEN_WIDTH` and `SCREEN_HEIGHT` keep their names but change value, the compiler won't flag stale uses. Every other reference in the project still needs a look. I'll also align `TitleScreen`'s centring constant, and swap the raw fixed-point literals in `FlyingTargets` for the existing `FIXED_200`, `FIXED_64` and `FIXED_101`.

The edge behaviour must stay exact. The comparisons stay strict, so `y` equal to 64 and `x` equal to 101 remain legal positions and don't trigger a wrap or clamp. The right-edge `flags` increment still fires only when that edge is exceeded. A test should step the cursor past each edge with every key, and check the wrap targets (64 and 0), the clamp value of 101, and the flag bump. It should also confirm the back buffer is still 104 by 64 and that a 41-pixel label still centres at x = 30.